Three problems in the settings screen need fixing and pinning down in tests. When a "more apps" APK arrives in chunks, with no known length, the download button can show a nonsense progress such as a negative percentage. When the system installer covers the settings screen while the package is added, the button does not switch from "安装" to "启动" on return. When the self-update APK cannot be saved, the update dialog should say "新版本下载失败", and pressing "update now" should download again and start the install. Users should always see honest button states and have a way to retry a failed update.

In the more-apps flow, SettingActivity registers packageInstallRecevicer and unregisters it in onPause. The installer is another activity covering settings, so settings is paused exactly while the package is added. The broadcast then reaches nobody, and the button stays on "安装" when the user comes back. Unregistering in onDestroy fixes this. The receiver stays registered for the whole life of the activity, so the catch for IllegalArgumentException around unregisterReceiver is still needed for the case where registration never happened. The current test calls packageChanged while the activity is resumed, so it never covers this. I will build the activity through an ActivityController and pause it around packageChanged, then resume it and check that the text is "启动".

For the chunked download, the progress text is probably computed from the content length. A chunked response has no length, probably reported as -1, so the percentage comes out negative. The test server needs a way to send a given path chunked. I will add "download/dota2video.apk" to server.chunked for this one download and clear it in a finally block so other tests are not affected. To see every text the button shows, not just the last one, I will attach a TextWatcher that records each change. I will assert that none of the recorded texts starts with "-", putting the list in the failure message. The watcher is removed in the same finally block. Checking the text only after the await would miss short-lived bad values, which is why the watcher is there. The assertion checks only for a leading minus, which is the symptom, rather than fixing the exact wording shown when the length is unknown. That leaves the download code free to show a byte count or nothing at all.

Two smaller fixes in the same activity belong with this. Launching an app that was uninstalled in the meantime makes getLaunchIntentForPackage return null. That currently fails at addFlags, so the button should fall back to "下载" instead. A failed install start is silently swallowed today, and it should show the install_apk_error toast. mButtonList also gets initialised at its declaration, so nothing touches a null list before it is filled.

For the update failure, I need a case where the APK file cannot be written. I will wait for the first download of the update to finish in the storage "APK" path, then delete that file and create a directory in its place. Opening that path for writing will fail. I will start the download again through UpdateApk.getUpdateApk(settings, null).startApkDownload() while the update dialog is open. Then I will wait for the dialog title update_dialog_title to read "新版本下载失败". The download code needs to report a write failure to the dialog instead of dying quietly. That part of UpdateApk still needs a look to confirm how errors currently travel.

The retry half of that test removes the directory and clicks update_now. It then waits for the dialog to close, checks that the file size equals target/update.apk, and checks that the next started intent points at Uri.fromFile(apk). This pins down that the retry really downloads afresh rather than trying to install the old broken path.

One edge case is that the directory blocking the path has to be removed before the retry, or the retry would fail the same way. The test does this explicitly. Other tests that touch the same storage path may assume a file there, so it is worth making sure this test ends with a proper file in place, which its final size check guarantees.